The view callbacks name their arguments inconsistently and misleadingly. The int handed to list callbacks is called currPage, page, currentPage or totalCount from view to view. The share callbacks claim to take a url and an image, or a title and an image. Implementers read these values wrongly. Names and doc comments across all views should state what each value really carries.

Today IHomeView declares getNoticeListSuccess, getGoodsListSuccess and getPurchaseListSuccess with a leading int named currPage. The sibling views call the same slot page, currentPage or totalCount. The doc comments describe it as a page number. The presenters probably deliver the total page count there, which is what a load-more check needs against getCurrPage(). Implementers who trust the name would likely compare the wrong things. getShareInfoSuccess is worse because both arguments are Strings. Its comment insists on "url first, then image", while other views label the same pair title and shareImage. The real order is title, then content, so the comment actively steers people into swapping them.

I'll rename the int to pages everywhere it is a page count. In IHomeNewView's getBannerListSuccess and in the onGetGroupGoodList callbacks the int is a type, so it gets that name instead. I'll use shareTitle and shareContent for every share callback and fix the comments to match. I could wrap the share strings in a bean, but the existing docs deliberately keep them as separate strings, and a rename changes no signatures. Implementing activities still need a look, because their own parameter names and uses may carry the old assumption. A presenter test should pin that the view receives the page count and title-then-content in that order.